AppConfigBean is declared Serializable, but its nested response beans are not. Serializing a populated instance that holds a response body probably fails at runtime. The whole config object, including the nested response, data and status parts, should serialize cleanly.

AppConfigBean implements Serializable, and the Javadoc on ResponseBodyBean openly says it is not serializable, unlike the outer class. ResponseBodyBean holds a DataBean and a StatusBean, and neither of those implements Serializable either. Java serialization walks the whole object graph, so as soon as AppConfigBean refers to a non-null response body, writing it out should throw NotSerializableException. I still need to confirm how the outer class holds the response body.

I could mark the response field transient in the outer class. That would only drop the data quietly, and callers probably want to keep it. So I will make all three nested classes implement Serializable and correct the Javadoc to match. Their visible fields are Strings and the nested beans, which serialize fine; DataBean keeps a raw string. I am not adding serialVersionUIDs here; I should check whether the outer class declares one and stay consistent with it. A test should round-trip a fully populated AppConfigBean through ObjectOutputStream and ObjectInputStream. It should then assert that the data string, statusCode and statusMessage survive.